The shared consumer dispatcher treats every kind outside 0 to 9 as an attachment upload update. Any unexpected kind therefore casts its target to the upload view model and fails with a ClassCastException, and the dispatcher stays tied to the attachment upload feature. Unknown kinds should do nothing, and the upload "loading on subscribe" behaviour should live with the upload code. The list-error branch also reaches into the cell list view model's fields instead of its accessors, so it breaks whenever that view model's internals change. It should use the view model's public API.

Right now `accept` switches on `kind`. The `default` branch casts `target` to `SummaryAttachmentUploadViewModel` and `arg` to a `Disposable`, then emits `AttachmentUploadState.Loading.INSTANCE` into `uploadState`. That means every out-of-range kind is read as an upload subscription. A wrong kind gives a ClassCastException instead of being ignored, and the dispatcher has to import and know about the upload feature. I plan to drop the default branch so that kinds outside 0 to 9 do nothing, and move the upload behaviour into its own consumer in the upload model package. I prefer that to giving upload a numbered kind here, because a numbered kind would keep the coupling and the cast-based routing I'm trying to shrink. The class comment also has to change, because it currently promises that the default branch runs.

Case 3 handles list errors for `CellListViewModel`. It reads the `zeroDataProvider` field and calls `map`, calls `emit` directly on the `isLoading` field, and loads `delegatedProperties` into a local that is never used. I'll switch to `getZeroDataProvider().fromError(throwable)` and `isLoading().setValue(true)`, and drop the dead local. The logic stays the same. `NoConnectionException` or `ServiceUnavailableException` replaces the cells with a single zero-data cell built from the error. Any other error leaves the cells alone and sets loading to true. The `getClass()` call still throws a NullPointerException on a null target before anything else happens.

Every call site that built this dispatcher with an out-of-range kind for attachment upload still needs checking. Each one has to move to the new upload consumer, or the loading state will silently stop being emitted. Tests should cover four things. A kind outside 0 to 9 with any target does nothing and throws nothing. The upload consumer emits `Loading` when it receives a disposable. Case 3 yields exactly one zero-data cell for both connection errors. Case 3 sets loading to true and leaves the cells unchanged for other errors.